The card BIN error bottom sheet (CardBinErrorScreen) still depends on the loan onboarding module's PrimaryTitle and on older text and theme helpers, such as AppTheme and the toAnnotatedString extension. It should render its title, description, and links with the shared design system instead. The screen should look and behave as before: the same test tags, secondary-colored description text, and links that open when tapped.

Right now the screen builds its title with PrimaryTitle, imported from the loan onboarding feature's compose item package. That is an odd dependency for a card error sheet. The description is turned into styled text through description.toAnnotatedString() and colored with AppTheme.colors.textSecondary. Link clicks pass the bound reference context::handleLink straight to ParagraphMain. I'm moving to the design system: TitlePrimary for the title, plain AnnotatedString(description) for the body, and QpayTheme.colors.textSecondary for the color.

The link handler is the delicate part. handleLink now appears to take a Link, with Link.Url wrapping the raw string, so a bound reference no longer fits ParagraphMain's onLinkClick. I'll wrap it in a lambda that takes the String and calls context.handleLink(Link.Url(link)). One catch: a plain AnnotatedString may drop any markup that toAnnotatedString used to parse, so I need to check whether the description strings contain embedded links. The test tags CardBinErrorBottomSheetScreenTitle and CardBinErrorBottomSheetScreenDescription stay the same. A UI test should find both tags, and it should also check that tapping a link in the description reaches handleLink with a Url.